The BLE device scanner still relies on the native beacon cache through its old class name and method names: `findDevice`, `findDeviceByMajorMinor` and `cacheDevice`. That cache has been renamed to `DeviceCache`, and its lookup and insert methods have been renamed along with it. As long as the scanner uses the old API, the module will not build. The scanner needs to work against the renamed cache and keep exactly what it does today. That covers matching a scan result to a known device, finding a beacon by its major/minor pair, and caching newly detected devices.

Right now the scanner keeps a `BeaconDeviceCache` in `nativeCache` and gets it from `BeaconDeviceCache.getInstance()` once init succeeds. For each scan result it calls `findDevice(result.getDevice())`. If that finds nothing and the advertisement parses as a beacon, it tries `findDeviceByMajorMinor(major, minor)`, because a beacon may already be cached under a different Bluetooth address. A genuinely new device goes through `cacheDevice(device)`, and a false return only logs "Failed to cache device!". The cache class is now `DeviceCache`, with the methods `findByDevice`, `findByBeaconIds` and `addDevice`, so those calls have to move with it.

I am keeping this to a mechanical rename. The field type, the import, the `getInstance()` call site and the three method calls all change, and the control flow around them stays the same. The major/minor fallback still runs before a new `BeaconDevice` is built. The boolean from the insert still drives the warning, and the device is still marked `Detected` afterwards. I could add a local adapter that keeps the old names, but that would keep two vocabularies alive for no gain. The scanner is the direct caller, so I'll update it in place. I still need to check that `findByBeaconIds` takes the same argument order and types as the old major/minor lookup. I also need to check that `addDevice` still returns a boolean rather than void, or the `if` stops compiling. Any other callers of the old names elsewhere need a look too.

A test should confirm three things. A scan result for a device that is already cached comes back from `findByDevice`. A beacon seen under a new address but with a known major/minor pair is resolved through `findByBeaconIds` and not duplicated. A new device reaches `addDevice` exactly once.